When the Facebook session closes after an incoming invite request is picked up but before its reply has been sent, the reply's completion callback should not blow up. The failed reply should be quietly ignored, and nothing should be reported as an answered invite.

In DthFacebook, the callback for the reply to a pending request reads the response's graph object and catches only JSONException. If the session closes first, the request fails. Such a failed reply probably has no graph object, so the callback dereferences null and throws a NullPointerException that nothing handles. I add a NullPointerException catch beside the JSONException one. It prints the stack trace, the same as the existing handler, and leaves the invite unrecorded. An explicit null check on the graph object would be tidier. Catching the exception, though, keeps to the shape the callback already has and covers any other null reached in that block. A later look at whether the error field should be checked first might still be worthwhile.

In the existing DthFacebookTest case, I receive a fifth request, "E", with action incomingInvite. I call handlePendingRequest, run one main-looper task, close the active session, then idle the looper. The test then checks that exactly two requests are in Request.sentRequests and that invitesAnswered still has three entries, so the failed reply adds nothing.